Two problems in the PDF field report. First, the row of four summary cards (accounts opened, agencies visited, follow-ups done, and so on) is laid out too wide: it accounts for the 40-point margin on only one side, so the cards run past the right margin. Second, if writing the PDF to its file fails, the PdfDocument is never closed. Cards should fit between both margins, and the document should always be released.

The card layout sets contentWidth to pageWidth minus 40.0f and then splits that width, less three 10.0f gaps, into four card widths. The cards probably begin at the left margin of 40, so subtracting one margin lets the last card run 40 points past the right margin. Subtracting the margin twice brings the row back inside the page. The gap and card-count arithmetic can stay as it is. I should still look at where each card's x position is computed to confirm that the left edge really is 40.

In writePdf, document.close() runs only after the try block. When the FileOutputStream constructor or writeTo throws, the IOException goes out through sneakyThrow and close is skipped. I'll keep the existing write/close/suppress logic and the sneakyThrow rethrow, and wrap all of it in an outer try/finally that closes the document. That way close runs on both the success path and the error path, and the exception reaching callers is unchanged. Sharing still happens only after a successful write. A test should check that the cards' right edge is no greater than pageWidth minus 40, and that a failing output file still leaves the document closed and lets the exception propagate.